The home screen's long-press menu has behaviours that nothing checks end to end. An app removed from the home screen should stay removed after the launcher restarts. "Lock app" should ask for the hidden-apps PIN and lock the app only when the right PIN is entered. "Hide app" should take the app off the home screen and out of the app list, and it should then appear in the "Hidden Apps" folder. Pressing Back on the bare home screen should never close the launcher. Regressions in any of these would go unnoticed today.

The existing removal test long-presses "App 03", removes it, and lets the screen settle. It then checks that the icon is gone and that nothing is stored for org.example.app03. It does not check whether starting the home again brings the icon back, which is the case users actually notice. Startup probably rebuilds the grid from installed packages, so I want a fresh start() with the same two checks: no icon, and nothing stored.

For "Lock app", I first put a known PIN, "2468", into the preferences under hideAppPin. The test opens the menu on "App 06" and taps the lock_app row. It then enters the PIN into the AlertDialog's EditText and presses the positive button. After settling, both the stored row and the icon's item should have isLocked set. Checking both proves that the database write and the visible grid agree. For "Hide app", the feature is only offered to paying users, so that test must run as one and go back to unpaid in a finally block, or later tests would see the wrong state. After hiding "App 04", four things should hold: the icon is gone, the stored parentFolder is "Hidden Apps", no AppDetail in home.appInfos still carries the package, and the folder's own loader returns it. I call launchAppsByFolder("Hidden Apps") on the first page and collect what it hands back. I expect exactly one ViewItem whose pkg is org.example.app04. That last check matters because an app that vanishes from the grid without landing in the folder is simply lost.

The back test already closes edit mode and the click menu with two presses. One more press with nothing open should leave the activity running, so the test checks isFinishing() is false. A launcher that finishes on Back would drop the user into a blank state.

The PIN-setting path in the launcher settings gets its own test so that "2468" is known to be storable through the UI, not only seeded directly.